ExtendableSavedState currently depends on unclear short-named types (h_2, a_2, a helper from android.support.v4.media) and reads fields like o and q directly. This makes it hard to read, hard to maintain and fragile against library updates. It should use the real AndroidX saved-state base class and map type, through their public accessors. Its behaviour must stay the same: the same parcel layout, the same keyed bundles and the same toString output. This fits the wider effort to move the codebase onto its real library types.

Right now the class extends a_2 and holds its bundles in an h_2<String, Bundle>. writeToParcel reads the field o as the parent state and the field q as the entry count. It walks entries with h(index) and l(index), and toString gets its StringBuilder from a helper in android.support.v4.media. From how they are used, these look like AbsSavedState and SimpleArrayMap: o is the super state, q the size, and h and l are keyAt and valueAt. The helper probably just builds a StringBuilder from the prefix. The other files changing with this one swap short names for Gson, Fragment, ArrayMap and similar, so this file should move the same way.

I plan to extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. Internal fields get replaced by getSuperState(), size(), keyAt() and valueAt(). The toString helper becomes a plain new StringBuilder("ExtendableSavedState{"). I don't want to keep the short names and only add comments, because the point is to depend on public, stable API. The parcel layout has to stay exactly the same: parent parcelable, count, key array, bundle array. The reading constructor fills a map sized to readInt, using put in the same index order.

Edge cases are an empty map, where size is 0 and both arrays are empty, and a null super state. getSuperState() should give back what o held, but I still need to check how the constructors pass the parent state to AbsSavedState. I also need to find any callers that touch states through the old method names and update them. A useful test writes and reads a parcel with several entries and an empty one. It should check that keys, bundles and the super state round-trip, and that toString still starts with "ExtendableSavedState{".